Period blocks read from an MSL, E-Box or MSL2 come out with timestamps one hour off. The block header holds day, month, century, year, hour and minute as the device clock keeps it, and that clock runs in GMT, but the values are taken as GMT+01:00. Period times should match the device clock. The same block layout should also serve the EDL.

Today the MSLPeriodBlock constructor builds a Calendar in the fixed zone GMT+01:00 with Locale.GERMANY. It clears it and sets year, month, day, hour and minute from bytes 1 to 6 of the block. The device clock is GMT, so every period ends up one hour early. The fix is to build the Calendar in plain GMT and to correct the class comment, which states the wrong zone and now also names the EDL. I do not want to follow the pattern elsewhere in the project that switches on TimeZone.getDefault().getRawOffset(). That would tie the result to the machine's zone, and here the raw clock fields have one fixed meaning.

Because the zone is a fixed ID, daylight saving plays no part. Any consumer that added or subtracted an hour to make up for the old offset needs a look, or it will now be off the other way. A test should build a block with a known header, for example 2026-01-01 00:00, and assert the exact epoch milliseconds under a non-UTC default zone.